The hand-written _ViewBinding classes call view lookup helpers from several different ViewBindingUtils classes in different packages (viewbinding, util, binding, app.binding). They should all use ButterKnife's own lookup utility, so the binding code is consistent and no longer depends on those scattered helpers.

DestinationHistorySelectView_ViewBinding binds two fields, mHorizontalScrollView and mLinearFrame, through viewbinding.ViewBindingUtils.findRequiredViewAsType. It passes the source view, the id, a quoted field description and the expected class. Sibling bindings do the same job through other ViewBindingUtils classes in other packages. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single choice, and its findRequiredViewAsType takes the same four arguments. Here that means swapping the import and the class name at both call sites, and nothing else. The ids, field strings and types stay as they are.

Some siblings use the non-required findViewAsType and findView. Those should move to the required variants, which changes behaviour in those files: a missing view would then raise an error. This file already uses required lookups, so its behaviour should not change. A test should inflate the layout and check that both fields are bound, and that a missing id fails with a message naming the field.